The study details screen is hard to read and maintain because it calls into its libraries through short, unclear names: a disposable type and container method that say nothing, a fragment-manager accessor called `y0()`, scheduler and subscribe calls written as single letters, an event-bus post hidden behind `h.a.a.c_2.b().f(...)`, and an observer class with a numbered name. The screen should read in plain terms: the study request runs off the main thread, its result comes back on the main thread, and the result is broadcast to the tab fragments. Behaviour should stay the same.

Right now the activity loads study details through `ApiClient.api.viewStudy(hospitalCode, studyKey, studyTime)`. It then chains `.d(d.a.r.a_2.a)`, `.a(d.a.l.a.a_2.a())` and `.b(new StudyInfoObserver(model, observer))`. `onSubscribe` takes a `d.a.m.b_2` and hands it to `disposables.c(d)`. The pager adapter gets its fragment manager from `y0()`. `showStudyInfoResult` passes the response on through `h.a.a.c_2.b().f(studyInfo)`. From how each call is used, these are almost certainly RxJava's `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, the activity's `getSupportFragmentManager()`, and `EventBus.getDefault().post`. The other screens I am touching follow the same pattern. `RemoteReportFragment` and `CloudReportEditActivity` are moving to `io.reactivex`, and `HomeFragment` is moving to the SmartRefresh listener interfaces. So the unclear names are a readability and maintenance problem, not a behaviour problem.

I will call each library API directly by its public name. I will not wrap these calls in helpers of my own, and I will not keep the unclear aliases beside the readable ones. Using the library's own names means anyone who knows RxJava or EventBus can read the screen with no lookup table. `StudyInfoObserver2` becomes `StudyInfoDataObserver` so the name says what the observer handles. That class in the presenter package has to be renamed to match, and anything else that refers to it needs checking. `disposables` is probably a `CompositeDisposable`, and `add` should be its real method. I still need to confirm that the field's declared type matches.

Structure and control flow stay the same. The `isViewAttached()` guard on `ConsultationPresenter` remains, so no request starts when the view is detached. The adapter keeps `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the offscreen page limit of `tabTitles.length`. One thing to check is that the fragments on the receiving end subscribe to the same default EventBus instance, since they now depend on `EventBus.getDefault()`.

A test should confirm three things. First, a disposable passed to `onSubscribe` ends up in the container that `onDestroy` clears, so a request still in flight is cancelled when the screen closes. Second, `viewStudy` subscribes on the IO scheduler and delivers on the main thread. Third, `showStudyInfoResult` posts the exact `BaseResponse<StudyInfoDataBean>` it receives, and a subscriber registered on the default bus gets it.